D0_2 and its sibling deferred-call classes in app.ui3 still build on the project's own short-named function interfaces: w3.e_2 and its method e, w3.a_2, w3.c_2, and i3.y_2.a as the unit value. The rest of the UI code has moved to the standard Kotlin function types, so these classes cannot be handed to or compared with code that expects those types without extra wrapping. D0_2 should present itself and its callbacks as ordinary Kotlin functions and return the standard Unit. Every variant should behave exactly as it does now.

D0_2 is a small deferred composable call. A variant field picks one of three targets. Variant 0 calls a.a_2.a with text, number and a Modifier. Variant 1 calls ActionRows.ActionRow with a no-argument onClick. The default branch calls ValuePickers.ValuePicker with a one-argument callback. Each branch reads the Composer from the first argument, unboxes the second, ORs 1 into changedFlags, passes that through updateChangedFlags, and returns i3.y_2.a. The class implements w3.e_2, and its callbacks are typed w3.a_2 and w3.c_2. Those names are unclear, but they play the roles of Function2, Function0, Function1 and Unit.

Since DeferredCall, TitledItemContent and ScreenContentRenderer are moving to kotlin.jvm.functions, I want D0_2 to match. The class should implement Function2 and rename e to invoke. The constructor parameters for onClick and callback1 become Function0 and Function1, and the two casts of target change to the same types. Each branch returns Unit.INSTANCE.

The alternative would be to keep the w3 interfaces and write adapters at the boundaries. I reject that because it adds a wrapper for every callback and leaves two parallel function hierarchies. The casts in invoke also have to agree with what the constructors stored, and ActionRow and ValuePicker probably already take the Kotlin types after the wider change.

The flag handling must not drift. The changedFlags | 1 step and the updateChangedFlags call stay as they are, and so do the variant numbers and argument orders of the constructors. target stays an Object, so a wrong variant still fails only at the cast inside invoke. Callers still need a check: anything that invokes D0_2 through e, or builds it with w3-typed lambdas, has to move. I also need to confirm that a.a_2.a, ActionRow and ValuePicker now accept the standard types.

A test should build each variant, invoke it with a Composer and an Integer, and check three things. The right composable is called, the flags arrive with bit 0 set, and the result is Unit.INSTANCE.